In the world icon fallback, the local variable holding the fallback texture's dimensions is named `tex`. That reads like a texture handle, not a width/height pair, so the crop arithmetic is hard to follow. It should get a name that says what it holds, with no change in behaviour. The same cleanup is wanted for other cryptic short locals in the UI code.

In `drawWorldIcon`, when the icon is `UNKNOWN_SERVER`, the code calls `TextureLoader.ensure(FALLBACK_LAND)` and keeps the returned int array in `tex`. Index 0 is the width and index 1 is the height. Those values size the centred square crop: 35% of the smaller side, with `u` centred and `v` clamped to `min(h - crop, h * 0.55)`. The same two values are then passed as the texture dimensions to `method_25293`. Because the variable sits right next to `FALLBACK_LAND` and `iconTex`, a reader easily takes it for a texture id. I'm renaming it to `texSize` at every use: the null check, the crop math, and the draw call.

This is purely a rename, so the null branch that draws the dark square and every formula stay exactly as they are. I'm not wrapping the array in a small width/height type, because that would touch `TextureLoader`'s signature and all its callers, which is more than this readability fix needs. The same kind of rename belongs in the arrival carousel (`vv` becomes the visible width) and the death-screen cause scale (`ms`). No test needs to change. The only check is that it compiles and the fallback icon renders the same as before.